The project calls null-safe equality and not-null checks through a local `Preconditions` helper. It is used in two spellings, `equal` and `areEqual`, and its semantics are not obviously the same as the standard Kotlin runtime's. In `JacksonAnnotation.equals` and similar value classes, these checks should go through the standard Kotlin intrinsic instead, so equality behaves uniformly across the codebase.

`JacksonAnnotation.equals` first compares `captured` directly, then compares `pid`, `timestampSeconds`, `fullyGeneratedId`, `syncableGeneratedTraceId`, `syncableCapturedTraceId` and `headers` through `Preconditions.equal`. It returns false on the first mismatch, or clears `equal` for the last field. Other classes call the same helper as `Preconditions.areEqual` and use `Preconditions.checkNotNull`. Having two names for one null-safe comparison, in a helper of our own, is the inconsistency I want gone. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull` with well-known semantics: both-null counts as equal, and otherwise it delegates to `equals`. I will import it and swap each call one-for-one rather than hand-writing `Objects.equals` or null checks. That keeps the control flow and field order in `equals` exactly as they are.

The same swap is needed in every other file that uses the helper, such as `SdkEvent`, `UserConsent`, `ScreenLoadingWrapper` and `KeyTable`, plus files not listed here. After that, I still need to check whether `Preconditions` has remaining callers before it can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that two `JacksonAnnotation` instances are equal when nullable fields are null on both sides. It should also show that they are unequal when only one side is null, or when any single field, including `headers`, differs.